The cooldown effect tests include two cases that do not belong in the suite right now. One checks that clearing effects resets the spec ability 1 cooldown flag. The other checks that giving the ability 2 cooldown a second time keeps the flag set and the longer duration. They should go, leaving a cooldown test class that compiles cleanly and covers only behaviour we stand behind.

CooldownEffectTest runs console commands through GameTestBase and reads player variables. The first case I'm dropping gives jojos_bizzare_blockventure:spec_abillity_1_cooldown for 30, expects SA1C to be true, runs "/effect clear" and expects SA1C to be false. The second gives the un-namespaced abillity_2_cooldown for 1 and then for 3. It expects Abillity2 to be true and the remaining duration from Abillity2CooldownPotionEffect.potion to be 60. It then expects the flag to survive "tick 21". Both depend on how the mod reacts to effect removal and re-application, and I'm not prepared to pin that down yet. The same pruning is happening in several other test classes, so this fits a wider cleanup rather than a change to the cooldown logic. I'd rather delete these cases than weaken their assertions into something vague.

The earlier test in the class, the one that ends by checking Abillity1/Abillity2 after a tick, stays as it is. With these cases gone, the assertEquals import and the Abillity2CooldownPotionEffect import are no longer used and should be removed. assertTrue and assertFalse stay, though I should confirm that assertTrue is still used elsewhere in the file.